Several parameter and local variable names in the filter facet screen are meaningless: `str`, `boolean`, `i`, `i1`, `i2`, and a local called `it`. This makes the callback into `setSelectedItem`, the `beforeTextChanged` override and the manual trimming loop hard to read. They should read clearly, with behaviour left exactly as it is.

The lambda passed to `FilterFacetAdapter` takes `str` and `boolean` and forwards them to `setSelectedItem`. The comment above it already says what they carry: a facet name and whether to close after selecting. I'll call them `option` and `shouldFinishActivity`. In `beforeTextChanged` the parameters are `i`, `i1` and `i2`. They become `start`, `count` and `after`, matching the `TextWatcher` contract, and `onTextChanged` already names its own parameters `start`, `before` and `count`. Kotlin only warns on override parameter-name mismatches, so the new names are purely descriptive.

The trim loop declares a local `val it = str[index]`. Naming a local `it` reads as if it were the implicit lambda parameter, which is confusing, so I'll rename it to `character`. The `<= ' '` comparison stays, as do the `trimStart` and index logic. I'm not replacing the loop with a library trim here; that would be a behavioural change and is out of scope. Nothing outside this class should depend on these local names. No new test is needed beyond confirming that it compiles and that search filtering and selection behave as before.